The generated binding classes in the user module still look up child views through `ViewBinder` from `app.image`, not through the standard AndroidX view-binding helper. `ActivityAgreementSignBinding` is one of them. The bindings should use the AndroidX library's own lookup, the same as other binding classes across modules. That removes the dependency on a non-standard helper and keeps generated code consistent.

Right now `ActivityAgreementSignBinding.bind` looks up bottomBtn, llIdentitySucc, llTopLayout, titleView and webView with `ViewBinder.findViewById(id, rootView)`, which takes the id first. Each lookup is followed by a null check that breaks out of the `missingId` block. The class already implements `ViewBinding`, so only the lookup helper is out of line. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` does the same job and returns null when the view is missing. The arguments are in the opposite order, so each call has to flip them as well as change the class name. Sibling bindings get the same treatment. Some of them also implement renamed interfaces such as `LayoutBinding` or `a_2`, and those need switching to `ViewBinding` as well.

I keep the labeled-break structure and the per-id null checks as they are. The `id` variable still records which view was missing, so the error path keeps working. These calls have no casts, which relies on `findChildViewById` being generic over the return type. That is probably fine for the compiler, but it's worth confirming. Other files still importing `app.image.ViewBinder` need a look. A test should check that bind succeeds when all five ids exist and still fails when one is absent.